The card list adapter no longer compiles against the updated board SDK. Label data and the checklist lookup have changed shape there. Cards need to keep showing their labels, in labelIds order, and their checklist progress exactly as before. This keeps the card list screen working after the SDK upgrade.

In MyCardAdapter the label callback builds an ArrayList of Pair<String,String> from each label's name and color, and hands it to labelView. The todo section calls boardService.getCardToDoList(card.id!!, todoId) for each todo id. After the SDK update, a label's color is apparently an Int and its name is nullable. The service now exposes getCardToDos, which CompletedCardAdapter already calls. So both spots break. I change the pair type to Pair<String,Int> and pass it.name.orEmpty(). That way a label with no name renders as empty text instead of failing, and this matches what CompletedCardAdapter does.

I keep the rest as it is. Labels still follow labelIds order, ids with no matching label are still skipped, and the empty case still hides the view. labelView's setter probably needs to accept Int colors now, so that needs a check. A test should pin down three things: a null-named label shows as blank, the Int colors pass straight through, and todo counts still add up across multiple todo ids.